The third-party pack scan only checks that a version folder holds a file literally named Vendor.Name.pdsc, and it never reads that file. A folder with a differently named description is missed, and a folder whose description names another vendor or pack is still reported as installed. The scan should count a pack only when its single description really matches the vendor and name folders, and it should log a warning for mismatches.

Today checkThirdPartyVersions walks Vendor/Name/Version under the Packs folder. It skips vendors starting with "." and versions matching the .tmpN pattern, and it accepts any version folder where a file called vendor + "." + name + ".pdsc" exists. The file name stands in for the content, so a misplaced or mislabeled description yields a false PackComponent that later feeds the update check. I'll list the .pdsc files in the version folder and require exactly one. listFiles can return null, and zero or several candidates are ambiguous, so those folders are skipped quietly, like the special and renamed folders. Then I parse that one file with PdscPackages.readFile, passing 2 as the second argument (probably a read depth, but I still need to check what it controls). I compare getPackVendor and getPackName with the folder names. If parsing fails or either value differs, I log "Invalid pack description: " plus the path and skip the folder. I chose parsing over looser file-name matching because only the content says what the pack is.

The tests' placeholder "<package/>" no longer parses to a vendor and name, so fixtures need a real Acme/Widget description. A test should add Acme/Gadget/1.0.0 holding the Widget description and check that it is not reported, while Acme/Widget 1.0.0 still is and the .tmp1 folder stays ignored.